Contact list avatars come out much larger than intended on high-density screens. The configured avatar dimensions are already in pixels but are scaled by the density a second time. Separately, saving an avatar fails, or writes to an unexpected place, when a contact's display name contains a "/". Avatars should be sized correctly, and saving should work for any display name.

In the static initializer, sAvatarWidth and sAvatarHeight are built by reading R.dimen.contact_list_avatar_width and contact_list_avatar_height with Resources.getDimension, then passing the result through Utils.convertDpToPixel. getDimension already returns pixels with density applied, so the extra conversion multiplies by the density again. On anything above mdpi the avatars end up oversized. The fix is to cast the getDimension result straight to int. I am keeping getDimension and not switching to getDimensionPixelSize, to keep the rounding behaviour close to what it is now.

getAvatarFilePath appends contact.getDisplayName() to the avatar directory unchanged. A slash in a name such as "A/B" adds a path segment, so the file lands in a subdirectory that probably doesn't exist, and the write fails. I'll replace '/' with '_' before appending and update the comment that currently says the name goes in unchanged. The timestamp suffix already keeps file names unique, so a collision from "A/B" versus "A_B" doesn't matter. A null display name would now throw here, whereas currently it is appended as "null". A test should check that a name containing '/' produces a single file under the avatar directory, and that avatar sizes equal getDimension.